Right now the dp-to-pixel conversion that several screens use to set their text sizes lives in its own helper, DensityUtil. Network-availability checks live in another helper, NetworkUtil. Small helpers like these are scattered across separate classes, and MiscUtils already collects general utilities. We want this lock-screen share alert popup, and the screens that size text the same way, to use the single shared utility. Text sizes must stay exactly as they are.

This popup sets the text size of alterButton, limitButton, forceButton and cancelButton in pixels. It uses TypedValue.COMPLEX_UNIT_PX with DensityUtil.dip2px(context, 20.0F), so the text stays at 20dip on any density. The comment above those calls explains that intent. The only reason this class imports DensityUtil is that conversion. I'm folding density handling into MiscUtils, so I'll switch the import and call MiscUtils.dpToPx with the same context and the same 20.0F for all four buttons. The pixel-unit argument stays, and the comment stays true.

I could have kept DensityUtil and only added an alias. That leaves two ways to do the same thing, so I'm moving every caller instead. That includes OptimizeDetailActivity, ChannelRecommendActivity, OneKeyCrossWallActivity and HeathRouterActivity. The last two also move from NetworkUtil.isNetworkAvailable to MiscUtils.isNetworkConnected. Before deleting the old helpers, I still need to search the rest of the project for remaining references.

The main risk is a numeric difference. If dpToPx rounds or truncates differently from dip2px, or returns a different type, the 20dip text could shift by a pixel. A test should pin dpToPx against the old results at a few densities, including fractional ones.